In the list adapter that serves every list in the activity, the boolean that records whether the current layout is one of the song-row layouts (lia or lias) is named as if it meant "this row has a menu". The name misleads anyone reading the filtering or row-binding code, and the comments repeat the same wording. The field should carry a name that says what it actually means, so the filter and view-recycling logic read correctly. Behaviour must stay exactly the same.

Inside SelectableAdapter, the public boolean hasMenu is assigned from layoutRes being R.layout.lia or R.layout.lias. Nothing in that assignment has to do with menus. The flag decides two things. In the filtering step, when it is set and listType is not ListType.Q, the adapter builds a filtered index list using settings.categoryFilter and the download bit. In getView, it selects the ViewHolder path, where dList and downloadManager rows are always inflated fresh and other types reuse the holder in the tag. The class comment names hasMenu as choosing the song-row layout and the getView comment speaks of "menu mode", which points a reader at the wrong concept.

I'll rename the field to songRows, because that matches the comment already next to the assignment, which talks about "the song-row layouts (lia, lias)". I'll also rewrite the class-level and getView comments to use the same wording. I'm not deriving the check from layoutRes at every use. A stored field keeps the one assignment point, and the two readers stay cheap. It is a pure rename, so the conditions and the value assigned stay exactly as they are.

Because the field is public, other classes may read or write hasMenu, and they would break on the rename. I still need to search the whole project for references, including the activity's other inner classes and any subclasses, and update them. No test is needed to pin new behaviour. A build plus a quick check that song lists still filter by download and category, and that queue lists do not, is enough to confirm nothing shifted.